The Template model's field names no longer say what the fields hold. The thumbnail image path sits in "name", the server base path in "title", the zip path in "thumbUrl", and the search text in "previewPath". As a result, the adapter and the downloader screen read as if they load thumbnails from titles and filter on preview paths. The template list should show thumbnails, match searches and display titles exactly as before, but the code should name things by what they actually are. Today, every reader has to work out the mapping again.

Today the adapter's onBindViewHolder loads a featured template's thumbnail from ServerSettings.resolve on getTitle() plus a separator plus getName(). A non-featured template loads from AppUtils.PREVIEW_PATH plus getName(). The filter lowercases the query and keeps templates whose getPreviewPath() is non-blank and contains it. The comments repeat those misleading names. The Template fields are being renamed to match their content: title becomes baseUrl, name becomes thumbnailUrl, previewPath becomes searchTerm, thumbUrl becomes zipUrl, and so on. So this file has to move to the new accessors.

The choice is to rename rather than add aliasing getters, because keeping the old names alive would keep the confusion. The behaviour must stay the same. The featured path is still base plus separator plus thumbnail, resolved through ServerSettings. The local path is still PREVIEW_PATH plus thumbnail. A template whose search term is blank still never matches a non-blank query. I'm rewording the comments so they describe the new fields.

The renames reach further. The downloader screen's loading code uses the same pattern, and its download now builds the zip URL from baseUrl and zipUrl. TemplateLoader's parser and loadLocalTemplate use the renamed setters. The Parcelable read and write order in Template has to change together on both sides. The setters that fill searchTerm probably need checking so that filtering still has data to work on. Tests should pin down three things: the thumbnail path built for featured and non-featured templates, that filtering is case-insensitive, and that templates with a blank search term are excluded. A Parcel round trip that keeps every field would also catch any mismatch in ordering.